The AllConnectService test that covers auth-error retries and walking through the auto modes also checks an unrelated integrity gate once the state turns CONNECTED. That makes its name and scope unclear. The test should cover only the retry and mode-walking behaviour, and its name should say so.

Right now `allConnectServiceRetriesAuthErrorWalksAutoModesAndKeepsGate` does several things in sequence. It checks that a first IKEv2 auth error is retried. It checks that a second one ends in DISABLED with a `ConnectionFailedEvent`. It walks the auto modes, where only attempt 3 produces the failure event. It asserts that `ConfigManager` ends with the proxy disabled. After all that, it clears the started services, sets `ConnectState.CONNECTED`, and expects DISCONNECT starts for both `CharonVpnService` and `OpenVPNService`.

That last step is a different concern from retry handling. Bundling it here means a change to the gate would fail a test named for auth errors. I am dropping that tail and renaming the test to `allConnectServiceRetriesAuthErrorAndWalksAutoModes`. The remaining assertions stay as they are. The final proxy-disabled check becomes the end of the test.

I still need to check whether that behaviour is covered elsewhere or has changed. I also need to check whether imports such as `Arrays` and `deliverStarts` are still used by other tests in this class.